Several places in the app and its tests look up layouts, views, strings and drawables by raw numeric resource IDs instead of named `R` references. These numbers break silently whenever resources are regenerated and are impossible to read. All of them should use the named resources.

The download dialog test looks up the post description text with `findViewById(2131231318)`. `PostDialog` looks up its `txtDesc` TextView with the same literal. Other classes pass bare integers too: `ExpandedSheetDialog`'s content view, `HomeFragment`'s toast and failed-state strings, `MediaListFragment`'s delete dialog and type icons, and a `findViewById` in `VideoDownloadDialog`. These values are generated at build time and can shift whenever a resource is added or removed. If they do, a lookup can return another view or null without any compile error, and nobody can tell what the number means. Swapping each one for its named reference, here `R.id.txtPostDesc`, fixes both problems. The IDs then stay correct after regeneration, and the compiler rejects names that no longer exist.

I am doing this across the codebase rather than in one class at a time, because the test and `PostDialog` must point at the same ID. The assertion on the total/images/videos summary text should stay as it is. Only the lookup changes, so the test still checks that the description is filled for mixed posts. The remaining raw integers in other files probably need a look too.